When a GsonRequest gets a response it cannot decode or parse, such as a body too short to check or a broken gzip stream, it hands Volley a null result instead of an error. Callers then see neither a clean success nor a failure. Decode and parse failures should reach the request's error listener as a parse error, and the input stream should always be closed.

Right now getRealString reads the body, checks the first two bytes for the gzip magic, and reads lines into a StringBuilder. If reading throws, the catch block only prints the stack trace and returns whatever partial text was collected, so a corrupt gzip body quietly becomes truncated JSON. is.close() sits inside the try, so it is skipped on failure. In parseNetworkResponse, any exception is caught and printed, and then the method returns null. That null is not an error Volley can deliver, so the failure never cleanly reaches the error listener.

My plan is to rethrow read failures from getRealString as a RuntimeException and close the stream in a finally block, ignoring an IOException from close. parseNetworkResponse already catches Exception, so every failure (short data from the data[0]/data[1] read, decode errors, Gson errors) then ends up in one place, and there I return Response.error(new ParseError(e)). The comment about short data needs updating to match. A test should feed a one-byte body and a corrupt gzip body and check that the error listener gets a ParseError, not a null result or a partial success.